The function that turns a key code into display text in KeyStrokeUtils keeps its own handling for digits, letters and F1–F12 before falling back to KeyEvent.getKeyText. That duplicates what the JDK already supplies. Simplify it so every key code gets its text the same way.

Right now, once the character branch doesn't apply, the method handles some key codes by hand. For VK_0..VK_9 and VK_A..VK_Z it casts the key code to a char. For VK_F1..VK_F12 it builds "F" plus the offset from VK_F1 plus one. Every other code goes to KeyEvent.getKeyText. For those ranges getKeyText probably already gives the same text: the digit or upper-case letter, and "F1" through "F12". So the special cases add code without adding meaning. The F-key case also makes F1–F12 act unlike the rest, which the JDK can localize through its own property lookup.

I'll drop both range checks and return getKeyText(keyCode) for everything past the character branch. A short comment will say the result is the key's own text. Edge cases: F13 and above already went through getKeyText, so they stay the same. Whether getKeyText could localize F1–F12 differently under some locale still needs a look, since the old string building never did. A test should check that VK_N, VK_5, VK_F1 and VK_F12 map to "N", "5", "F1" and "F12" in the default locale.